Code across the app's modules looks up layouts, view IDs and strings through the `com.ralvonex.AppResources` wrapper (`AppResources.Layout`, `AppResources.Id`, `AppResources.StringRes2`). It should use the standard generated Android resource class, `com.ralvonex.R`, like ordinary Android code. This applies to the package-detail properties view and the airport-transfer screens alike, and nothing should change in behaviour.

Today `PackagePropertiesView.setPropertyList` clears its children. For each `SelectedPropertyBean` it inflates `view_booking_ttd_selected_sku_item`, then fills `tv1` with the name and `tv2` with the content. All three lookups go through `AppResources.Layout` and `AppResources.Id`. The fix is to import `com.ralvonex.R` in place of `AppResources` and use `R.layout.view_booking_ttd_selected_sku_item`, `R.id.tv1` and `R.id.tv2` directly. I am not adding a new alias layer, because the goal is to depend on the standard generated class. The rest of the method stays untouched: the row loop, the order of `addView` calls, and the divider that is added after the rows even for an empty list.

The same swap applies to the other files. `SearchFlightResultActivity` and `CarFilterActivity` also use `AppResources.StringRes2`, which maps to `R.string`. I need to check that every referenced name exists under `R` in the `com.ralvonex` package. After that, the build should show whether any `AppResources` imports remain. A compile plus a quick render check of the property rows is the test to pin down.